MyItemViewHolder has redundant local variables in two places. One is the branch that opens PaidLogoActivity, which aliases adToWhere into a throwaway variable. The other is the brand-name bitmap callback, which declares, assigns, then reassigns bitmap2. This is clutter with no effect on behaviour. Please tidy both spots so they read directly, without changing behaviour.

In the click handler's else branch, the code copies adToWhere into designType and passes that to getServiceTypeCorrespondingToDesignType. The alias adds nothing, so I'll pass adToWhere straight in and keep adToWhere1 as the result. Its name is unclear, but renaming it would touch the putExtra("TYPE", …) line for no real gain. In the onResponse callback, bitmap2 is declared, set to response1, then replaced by a mutable ARGB_8888 copy. Only the copy is ever used, so I'll initialise bitmap2 directly from response1.copy(...). It's still a separate mutable bitmap, which the drawing that follows probably relies on.

Both edits keep behaviour the same. If response1 were null, the old code would already throw on the copy call, and the new code does too. The centring arithmetic and the comment above it stay as they are. No other code needs to change. A test, if any, should confirm that PaidLogoActivity still gets the same TYPE extra and that the brand logo is still drawn on a mutable copy.